The add-section screen for vision boards is written against its own set of wrapper types: a separate base activity, a home-grown lazy view model holder, a generic layout binding with vague field names, and custom helpers for the action bar, live data, view lookup and errors. The rest of the app uses the shared base activity and the standard AndroidX and Kotlin types. This screen is out of step with them, which makes it hard to read and to keep building alongside the other screens. It should use the same foundations as its neighbours. Users should see exactly the same behaviour as today.

Right now `AddSectionActivity` extends `InitialFlowBaseActivity` and overrides `setupScreen`. It holds its view model in a `LazyViewModel` built from `KotlinClassLookup.getKotlinClass`, and it inflates into a `LayoutBinding` whose fields have generic names: `progressIndicator`, `titleText`, `primaryButton`, `inputField`, `secondaryText`. Views are found through `ViewBindingUtils.findChildViewById(id, root)`. The section data comes from `LiveDataBuilders.liveData(null, block, 3)`. The toolbar goes through `setAppToolbar` and an `AppActionBar`. A missing view is reported through `Errors.throwNullPointer`. None of these match what the shared code uses. `StreakShareFragment`, for example, imports `BaseActivity` and builds a `ViewModelLazy` from `Reflection.getOrCreateKotlinClass`.

The fix is to move the screen onto the real types rather than add another adapter layer. It will extend `com.solledor.gratitude.common.BaseActivity`. The view model becomes a `ViewModelLazy` with the same three `ActivityViewModelProducer` instances in the same order (indices 1, 0, 2), so creation is still deferred until `getValue` in `onCreate`. The binding becomes the generated binding for this layout, so the field names follow the view IDs: `progressBar`, `tvTitle`, `btnContinue`, `etSectionName`, `tvSubtitle1`, `chipGroup`, `toolbar`. The uninitialized-binding check in `showProgress` moves to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, so a call before `onCreate` still fails loudly.

A few details need care. `ViewBindings.findChildViewById` takes the root first and the id second, so every call in the lookup chain has its arguments swapped. The chain itself keeps its order. Each step still advances `missingId` before the next lookup, so a missing view is still reported by resource name, and the message text stays "Missing required view with ID: ". That now comes from a plain `throw new NullPointerException`. The live data call changes from the default-mask form to explicit arguments: `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. I believe these are probably what the old defaults resolved to, but I'll confirm. The action bar moves to `setSupportActionBar`/`getSupportActionBar`, and the title is hidden with `setDisplayShowTitleEnabled(false)`. The null guard stays.

`setupScreen` loses its `@Override`. I expect `BaseActivity` doesn't declare it, but that still needs a look. If it does declare it, the annotation should stay. The keyboard-visibility hook becomes `WindowInsetsUtils.doOnApplyWindowInsets` on the section-name field, still with callback index 1. I need to check that the callback behaves the same when driven by insets instead of a visibility flag.

Outside this file, the callback classes get clearer names, and each has to keep its constructor and switch index: `SectionClickListener` with 0 for continue and 1 for the subtitle, `SectionNameWatcher` with 3, `SectionNameChipListener` with 0 per chip, `SectionCountUpdate` with 5, and `BoardSectionsLoad` with 11. Those classes and the binding class must exist with matching fields before this compiles. Other screens are being aligned the same way, including the share fragments now sharing `StreakShareContent`, so I'll keep the naming consistent with them.

A test should pin down the visible behaviour. Launching with the Intent extras should show the ten preset chips. The continue button should start disabled and become enabled once a name is typed. Tapping a chip should act on that chip's text. The title should follow `isFirstBoard`. The toolbar title should be hidden. `showProgress(true/false)` should toggle the progress bar between VISIBLE and GONE. Calling `showProgress` before `onCreate` should throw. A layout missing any required view should fail with the resource name of the first missing one.